The test launcher's check for whether the display may draw is too strict around scene swaps. As soon as a swap is queued it refuses every frame, even when the swap's own thread sits in runFrame waiting for that frame. The game and the tests then stall, for example when the menu's right arrow closes the iris and re-enters the stage. Restarting the activity inside a test makes this worse, because an earlier activity's swap thread stays parked for good. The check should block drawing only while a swap is really about to start, and it should not crash on stacks that hold no game frames.

Right now `mayDraw` asks three things. No thread may be updating. The game's `waiting` flag, read by reflection, must be set. A running timer's tick must be waiting for this frame. The `waiting` condition is absolute: whenever a swap is queued, drawing is refused. But the swap itself runs in `MMain.run`, and it can reach `runFrame` and wait there for a frame. In that state nothing else can let it through, so refusing the draw deadlocks the test. What I actually want to block is a swap that is queued and has not yet gone deeper than `MMain.run`.

`updating` has problems of its own. It picks the innermost frame whose class is in `GameView`'s package with `findFirst().orElse(null)`, then calls `getMethodName()` on it. A stack with a `GameTimerTask` frame but no game-package frame would throw a NullPointerException. It also exempts any innermost game frame whose method is named `run`, not only `MMain.run`. I'll add a `swapping` predicate for the `MMain.run` frame and an `inner` helper that falls back to the last stack element instead of null. `updating` then exempts `runFrame` and an innermost `MMain.run`, and nothing else.

In `mayDraw` I'll take a single `Thread.getAllStackTraces()` snapshot. Reading it once keeps the update check and the swap check consistent with each other. From the snapshot I'll find the swap thread as a thread with a `MMain.run` frame. Several can exist when a test destroys an activity and builds a new one, since the old swap thread waits on forever. I'll pick the one with the highest thread id, which is probably the newest and so this game's. Drawing is then allowed if there is no swap thread, if `waiting` is set, or if the swap thread's innermost game frame is not `MMain.run`, meaning it has moved on, for instance into `runFrame`. The timer and `drawDone` condition stays as it is. The Javadoc needs rewording to say "about to start" rather than "queued".

The id heuristic is an inference. A thread pool that reuses old threads could defeat it, so the way `MMain` starts its swap thread still needs a look. When no thread is in `MMain.run`, `swap` is null and the swap condition simply passes. The fallback frame in `inner` is only a placeholder. It will rarely be `runFrame` or `MMain.run`, so such threads count as updating only through the `GameTimerTask` match.

The tests should pin down the stall cases. One is the menu's right arrow, which closes the iris and re-enters the stage until `fadeTimer` is 0 and `screenMode` is 0. Another is a restart through `Robolectric.buildActivity` followed by further frames, which must still draw even with the earlier activity's swap thread lingering.